In GameScreen, the field that holds what the player types into the security-question ("密保") input is named deviceId. It is never a device identifier. It is the player's security answer: it is checked for emptiness with the "请输入密保" prompt, and it is sent to the server in the registration and account-recovery packets. The misleading name makes the account flows hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour or packet contents.

The private String deviceId in GameScreen is set from inputFields[0] in two places. One is in handleMenuKey. The other is in the handler that reaches it through screen. Both paths then reject an empty value with the "请输入密保" prompt, and the nearby comment already calls it the security answer. It is later written with GameUtil.writeUtf into two outgoing packets. In one it follows accountPassword and comes before gameCanvas.channelId. In the other, the one with packet[1] = 7, it follows accountName before the state moves to 15. Nothing treats it as a device identifier, so the name is simply wrong.

I'm renaming it to securityAnswer and not introducing a separate field or a wrapper. The value's lifecycle is already right, and the only defect is the name. A pure rename keeps the order and encoding of every writeUtf call the same, so the server sees identical bytes. Since the field is private, every reference should be inside GameScreen. Those are the declaration, the two assignments, the two length checks, and the two packet writes. One of the writes uses the bare name without this, and one assignment and length check are reached through the screen reference, so I need to catch all of those forms. I'll search the file for any other uses of deviceId, including ones in comments, to make sure none are missed.

The edge cases are unchanged. Whitespace-only input still passes the length check below 1, and inputFields[0] is still cleared after the assignment in handleMenuKey. A useful check is that the two packets are byte-for-byte identical before and after the rename for the same inputs. An empty answer should still produce the "请输入密保" slot.